RsaTextCipher's method names no longer line up with the renamed StringCipher contract. Its byte-array overload is called decrypt even though encrypt delegates to it, and the text overload is still decryptText. The class should compile against the interface again with names that say what each method does.

Today encrypt(String, String) turns the key into bytes and hands them to a method named decrypt(String, byte[]). That overload handles a null or empty array by logging an error and returning an empty string. A separate decryptText(String, String) only logs a warning and returns "". With the StringCipher names changing, probably as part of the wider renaming around the support classes, these @Override methods no longer match. The current naming also makes the encrypt path read as if it decrypts.

I'll rename the byte-array overload to encrypt and point the delegating call at it. I'll rename decryptText to decrypt(String, String), keeping every body as it is. Renaming rather than adding thin wrappers keeps one method per interface slot. Any other callers of the old decrypt(String, byte[]) or decryptText still need a look. A test should check that every override compiles, that an empty or null byte array still yields "", and that decrypt still returns "".